The time-to-words formatter is harder to read than it should be. It carries a Math.round call that does nothing, because the argument is already an integer division. Its variables are cryptically named, and the result is stored in a temporary before being returned. I want the method cleaned up so its intent is obvious, while every phrase it produces stays exactly the same.

Today the method takes the hour and minute from the calendar. It computes Math.round(min/5). Since min/5 is integer division, the round is a no-op, and a comment even admits it. That value, mDiv5, indexes minuteWords. The remainder mMod5 indexes prefixes. A variable usehour is declared, assigned separately, and bumped to hour+1 when mDiv5 exceeds 6. Then the three parts are concatenated into str, which is returned. The clutter isn't a bug, but it makes readers suspect rounding matters when it doesn't.

I'll drop the round and use plain min / 5. I'll rename the pieces to fiveMinuteIndex, prefixIndex and displayHour, initialise displayHour to hour at declaration, and return the concatenation directly. The condition stays exactly > 6, so from 35 minutes on it still rolls to the next hour, including 23:35 using index 24 for the second Midnight. The single-space joins also stay, even when a part is empty. A test should pin cases like 14:34 ("Half" with the current hour), 14:47, 15:00 and 23:35 so behaviour is unchanged.